Several field and local variable names in the app's async tasks and UI classes are misleading. In GetMeaning, the field holding the stored timestamp is called `data`, and the error field is capitalised as `Error`. Both read badly and the capitalised one looks like a type. The names should say what the values hold and follow Java naming conventions, so the code is easier to read and maintain. Behaviour must not change.

In GetMeaning, onPreExecute reads Constants.TIMESTAMP from preferences into a field named `data`. That field is then put into the JSON request under the same key. The name hides that it is a timestamp, so I'm renaming it `timestamp`. The field `Error` is assigned in both the MalformedURLException and IOException handlers. An upper-case field name clashes with Java conventions and reads like the java.lang.Error class, so it becomes `error`. The JSONException handler only prints the stack trace and doesn't touch the field, and I'm leaving that as it is. This is a pure rename. The request payload, the URL and the exception paths stay the same.

The same cleanup goes across the related classes. AddMeaning gets the same `Error` to `error` rename, and its handler runnable gets a descriptive name. Other misleading locals are also renamed: `musicarr`, `students`, `sharerUrl` and `tellask`. Before building, I need to search GetMeaning for every remaining use of `data` and `Error`, for example in onPostExecute, which I haven't checked yet. There are no new tests to write. The check is that the project compiles and that the find request still sends the stored timestamp.